The graph view still depends on the in-house `gesture.GestureHelper` wrapper for touch gestures, and it formats its guideline label and per-point tooltip values through `SnackbarUtils.formatValue`. We want gesture handling to use the standard AndroidX gesture detector instead of the custom helper. We also want the graph's guideline and tooltip text to use the utility's price formatting, so the numbers on the chart match how prices appear elsewhere in the app.

Right now `GraphView` imports `gesture.GestureHelper`, stores it in the public `gestureDetector` field, and builds it in its setup code from `getContext()` and a lazily created `GestureListener`. A comment on `onScroll` says scrolling is driven by that helper through `onTouchEvent`. The guideline label and each point's tooltip call `SnackbarUtils.formatValue(..., -1.0)`. I'll swap the field type and constructor to `androidx.core.view.GestureDetectorCompat`. It takes the same context-plus-listener arguments, and `GestureListener` already overrides `onScroll` with the standard `(MotionEvent, MotionEvent, float, float)` signature. So the listener probably needs no change, as long as it extends or implements the framework `OnGestureListener` types and not a helper-specific interface. I still need to confirm that, and check that `onTouchEvent` only calls `onTouchEvent` on the detector, with no helper-only methods.

Because `gestureDetector` is public, anything outside this class that reads it or expects a `GestureHelper` must be updated too. I also want to know whether the helper module can be removed afterwards. For formatting, I'm switching both call sites to `SnackbarUtils.formatPrice`, keeping the same `-1.0` second argument. I need to check that `formatPrice` exists with a compatible `(double, double)` signature. It may add a currency symbol, and that could make the tooltip text wider, but the tooltip is measured afterwards with `getTextBounds`, so sizing should adapt. A test should confirm that horizontal scroll still shifts the visible points and that the guideline and tooltip strings match `formatPrice` output.